The bill itemised screen no longer compiles against the current domain and Koin APIs. Use case input classes now all go by a uniform `Input` name instead of per-use-case names like `GetBillItemisedInput`. Koin's `inject` has also moved packages. This view model needs to call the bill itemised and bill PDF use cases the way every other caller now does, so the module builds again.

Right now `BillItemisedViewModel` builds `GetBillItemisedUseCase.GetBillItemisedInput` in its filter fetch and `GetBillPdfUseCase.GetBillPdfInput` in `fetchBillPdf`. It also pulls `inject` from `org.koin.core`. The use cases have been reshaped around a shared `Input` naming on `BaseUseCase`, and `doWork` is taking non-null input. Other callers such as `BillItemViewModel`, `FetchBillPdfCoroutine` and the port-out flow are being moved to `GetBillPdfUseCase.Input` and `GetBillItemisedUseCase.Input`. The old nested names probably no longer exist, so this file stops compiling. The newer Koin exposes `inject` under `org.koin.core.component`, which other files already import.

The fix is a rename at the call sites. It keeps the same named arguments (phoneNumber, billId, billCategory and the rest), so the values sent to the use cases don't change, including the empty-string fallbacks when no number or bill is selected. I'd rather not add a typealias for the old names, since every caller is moving anyway. A compile of the module is the main check. A test could assert that `fetchBillPdf` passes the selected phone number and bill id, or empty strings, into `GetBillPdfUseCase.Input`.